When a non-admin publishes a group update, the directory is meant to accept only their own (or their account's) removal with nothing else changed. Today it checks only the member list, so the same update can also alter the group title or device-to-account mappings and still be accepted. Such updates should be rejected.

Right now `authorizedSelfRemoval` is true whenever `snapshot.members` equals `current.members` minus the signer, or minus every device mapped to the signer's account. Nothing else in the snapshot is compared, even though the comment says "with nothing else changed". The admin check and the later owner and identity-key checks do not cover this case either. I want to keep the member comparison and add three conditions to it. The title must be unchanged. Every entry in `snapshot.accounts` must match `current.accounts`, which means no new or re-pointed mappings. Every remaining member must keep exactly its current mapping. That last condition stops a remaining member's entry from being dropped or added. Mappings for the devices being removed may still be dropped, which is expected.

Tests should show that a plain self-removal is still accepted, both with and without the removed devices' mapping entries. They should also show that a self-removal is rejected if it also renames the group, remaps any device, or strips a remaining member's account entry.